Several fragments carry explicit casts that do nothing. Examples are (String) on results of substring and Html.fromHtml(...).toString(), (String) on a typed adapter's getItem, and a cast of a typed list's get. These show up as redundant-cast warnings and clutter the code. Remove them so the code compiles cleanly without those warnings, with no change in behaviour.

In createConfirmDialog of FragmentRecharge, the message is split on "#" and then on "-" into parti, parti22, mobb and amntt. Every split wraps a String.substring call in a (String) cast. Later, in the request handling, res is set from Html.fromHtml(res).toString() and also cast to String. Both methods already return String, so the casts only trigger redundant-cast warnings. Dropping them changes no behaviour. The same indexOf bounds and substring arguments stay in place, including how a message lacking "#" or "-" behaves. The res.contains("REQUEST OK") check that follows is also untouched.

The same cleanup is due in other fragments. In Fragmentgateway, the adapter's getItem result is probably already typed as String. In FragmentInbox, the (InboxMessage) cast on translst.get goes, since the list is List<InboxMessage>. The inner (Context) cast on context1 also goes, but the (LayoutInflater) cast on getSystemService stays, because that one is needed. Since nothing observable changes, there is little to test. I only need to confirm the project compiles and that the confirm dialog still parses the mobile number and amount correctly.